The courier picker popup gradually loses entries. Each time it opens, it hides whichever courier is currently shown in the text view. That courier is removed permanently from the instance's list, not just from the menu being displayed. When the user opens the picker several times and switches couriers between openings, the earlier choices never return, and eventually most couriers cannot be selected. Each opening should show every courier except the one currently displayed.

Right now the constructor builds `list` once per popup instance. The show method walks that same list and removes the first entry whose name equals the text view's current text, then hands `list` directly to a new `ExpressAdapter`. So the removal changes the instance's master list. On the next opening, the courier that was hidden last time is still missing. The newly displayed courier is also removed, so the list shrinks by one with every distinct selection. The click listener reads `list.get(position)`, so it depends on that shrinking list too.

The fix is to take a fresh copy of `list` each time the popup is shown. Call it `shown`. The filtering, the adapter and the click listener all work on `shown`, and `list` stays the untouched full catalogue. I considered re-adding the removed entry after dismissal, but that would need tracking which index was removed and would break if the popup were shown twice without a dismiss. A per-show copy avoids both problems. `shown` has to be final so the anonymous listener can capture it, and the listener has to index `shown`, not `list`. Otherwise positions after the removed row would point to the wrong courier. The code comment about the adapter sharing the list becomes wrong and needs updating.

Edge cases: if the text matches no courier, `shown` keeps every entry and `currentModel` is unchanged, the same as today. Only the first match is removed. A test should open the popup, select a courier and reopen it several times. It should check that each opening lists every courier except the one displayed, and that tapping a row sets the text, icon and `currentModel` to that row's courier.